The block-calls tile in the game toolkit still uses the old tile base class hooks, the old way of getting the app-wide objects, and the old DND feature type. The other toolkit tiles are moving to the reworked tile framework and to the shared objects owned by the application's DI component, and this tile must move with them. If it does not, it no longer builds, or it misses its lifecycle calls. The tile should behave as it does now: show whether game DND is active, follow DND state changes, and toggle DND when tapped.

Today BlockCallTile overrides onClick, getCategory, bindViewHolder and refreshState from BaseTile. It schedules UI work through controller.runAction and gets FeatureManager, GameModePrefs, GameStats and OdfLogger from static AppComponents getters. At bind time it casts the feature registered under dnd_feature_id to DndFeature and sets dndActive to the inverse of externalDndActive. All of these names belong to the old tile framework and the old DND feature. The base class and the feature layer are being reworked. Because every one of these overrides carries @Override, the tile stops compiling the moment BaseTile changes, so it has to follow.

I am mapping each hook to its new name rather than adding adapter methods in BaseTile that forward the old names. Forwarders would leave two vocabularies in the code, and the acoustic lights and performance modes tiles are moving to the same names anyway. So onClick becomes onCreate calling initController("BlockCallTile"). getCategory becomes getMetricsCategory, returning TileIds.TOOLKIT as the sibling tiles do. bindViewHolder becomes onViewBind, refreshState becomes toggleState, and runAction becomes post.

The dependencies come from the new ServiceLocator. It resolves a Hilt entry point on the application component, because tiles are built from tile data and not injected. The fields keep their names and types, so the rest of the class is untouched. On the DND side, the cast now targets DndController through featureManager.featureRegistry, and dndActive becomes the inverse of isGameDndDisabled. I need to confirm that the controller's flag means the same thing as externalDndActive did. If its sense is reversed, the tile would show the opposite state. The cast still assumes the id maps to that type, and I keep the comment saying so.

Some behaviour stays as it is. With a null controller nothing gets posted, so neither the state-change refresh nor applyState at bind runs. The onStateChanged logic still treats any stored value other than 200 as active, and a missing key reads as 200. toggleState still calls toggleDnd, so it really toggles DND and does not just reread it. The click listener, BlockCallClickListener, and the DND listener registration stay the same.

A test should check three things at bind. dndActive must equal the inverse of the DND controller's isGameDndDisabled, the tile must register itself as a DND listener, and applyState must be posted when a controller exists and skipped when it does not. It should also check that toggleState flips DND, and that getMetricsCategory returns TileIds.TOOLKIT.